Several method names on the page, canvas and transition classes say something different from what the methods do. That makes the controller code that calls them misleading. The canvas's "hints" toggle actually shows a spinning busy indicator and turns off idle help. The page's "build list shadow" actually opens the pop-up list. Its "add item" registers an action. The transition's "handleKey" is really a per-frame time update. The names should match the behaviour so that readers of the controller can follow loading, playback and ad-list flows without having to open each callee. Behaviour must stay exactly the same.

In this controller class, every slow operation is wrapped in canvas.setHintsEnabled(true) and later setHintsEnabled(false). These operations are loadUi, prefetching the RTSP player, and the MediaException path. On the canvas that call sets the flag that paints the spinning busy indicator and clears idleHelpEnabled. So "hints" is the opposite of what happens: idle help is switched off while it runs. Likewise, the "afterad" action and the end of the sync-wait path call getScene().buildListShadow(). Its own doc comment says it opens the pop-up list and does nothing if the list is empty or already open. The shadow is only one detail of that. The own-logo page is filled through addItem with NamedResource entries that are actions: "browse:" links and mainAction.

I'm going to rename these to what they do. The canvas method becomes showBusyIndicator and its field becomes busyIndicatorShown. Page gets openList and addAction. I'm only renaming, not changing logic. showBusyIndicator still sets the indicator and clears idle help. That is why the loadUi path keeps its explicit idleHelpEnabled = false and later true. I don't want to merge those lines into the rename, because resetIdleTimer sits between them and the order may matter. addAction still grows listWidth only when a label is wider.

In the same sweep, ScreenTransition.handleKey becomes update(int time). The game loop passes frameTime to it, not a key code, and returns false when the slide ends. Transition's comments that mention handleKey need updating too. markSyncDone has an unused boolean parameter and an always-true return value. I'll drop both and have PaintSync call it with just the canvas. NamedResource's comment refers to Page.resourceTable; it should say Page.cache.

Every caller has to change together, or the build breaks. In this file that means the five busy-indicator calls, both openList sites and the three addAction sites. Every ScreenTransition subclass also needs update in place of handleKey, and I still need to check whether any besides Transition exist. A search for the old names should come back empty afterwards. A test can pin down that showBusyIndicator(true) leaves idleHelpEnabled false and false restores it. It can also check that openList on an empty page stays closed, and that update(200) on a 240-wide slide gives offset 120, as the Transition comment states.